When a session's cached instance of DEGDPD_DECIMAL_DIGIT_ROUNDOFF_cl is reused, its variables still hold whatever the previous call left in them, so one run can see another's values. Every call should start from freshly reset variables, whether the instance is new or cached.

Right now INSTANCE looks up "DEGDPD_DECIMAL_DIGIT_ROUNDOFF_cl" in the session's runtime cache. Only on a miss does it construct the object and call init(sess). A hit returns the cached object untouched, and the comment says so deliberately. The cause of the leak is that init is skipped on the reuse path. Since init creates the variables on a new instance and resets them on a cached one, calling it on both paths fixes the stale state and keeps one object per session. I'll move the call after the null check so both branches reach it, and reword the comment. The alternative of dropping the cache would lose per-session reuse and throw away init's reset path.

The same pattern exists in the sibling runtime classes. Those that return early on a hit need init put before that return. A test should call INSTANCE twice on one session. It should check that the same object comes back and that a variable set during the first use is reset by the second call.